When a scene loads its saved settings, it only passes the saved library root on to the caller. The scene itself never ends up with a library. Callers have to build the library from that root and attach it to the scene on their own. A newly started scene should come out of loading with its library already set up at the saved root, or at the default root when no settings file exists.

Today `loadSettings` takes a `Consumer<String>` and hands it the saved `libraryRoot`, or null when the file is missing or does not exist. Whatever the consumer builds from that root stays outside the scene. The scene is left without a library unless the caller remembers to set one. The test shows the pattern: it only collects the root string into an array and compares paths. It never checks that the scene's library actually sits at that root.

I'll change the parameter to a `Function<String, AudioLibrary>` and pass its result to `setLibrary`. That covers both paths: no file, where the function gets null for the default root, and a successful read, where it gets `s.libraryRoot`. I could instead keep the consumer and have callers call `setLibrary` themselves, but that is the very step that gets forgotten.

The null-callback guard stays. On an `IOException` nothing is set, so the scene keeps its current library.

Other callers of `loadSettings` probably need a look so they return a library rather than a side effect. The test should load through `library.setupLibrary(r, null)`. It should then assert that `next.getLibrary().getRoot()` resolves to the saved root.